Request-parameter classes in the models package are being renamed, and `BasicNameValuePair` is going away. The code that uploads the reading position (story id, part id, position) still builds its POST parameters with the old class. It needs to use the renamed type so the project compiles, and the request it sends must stay the same.

Today `ReadingPositionUploader.upload` builds a list of `NameValuePair` with three `BasicNameValuePair` entries. They are "story_id", "part_id", and "position", with the position converted by `String.valueOf`. It posts them to `UrlManager.getSyncReadingPositionUrl()` as a JSON-object request. The concrete pair class is being renamed to `KeyValuePair` across the codebase. The same swap is happening in `MuteUserRequest`, `LibraryCache`, `MessageFetcher`, `ParcelableBasicNameValuePair` and the reader test. So the only real work here is swapping the import and the three constructor calls.

I keep the list typed as the `NameValuePair` interface rather than narrowing it to `KeyValuePair`. That way only the construction sites change. This probably relies on `KeyValuePair` still implementing `NameValuePair`, which I should confirm. Keys, value conversion, URL, HTTP method and response type all stay unchanged. `ReaderActivityTest` already posts the same three keys through `KeyValuePair` to the sync URL and then checks that the reader follows. That test posts through `executeRequest` directly rather than through `ReadingPositionUploader`, so it cannot pin down that the server sees identical parameters.